When a user opens a course room from the health page, two requests fire back to back: one fetches room details (whether it is an examine room and the send-examine id), and the other fetches course data whose reply relies on those room values. Nothing guarantees that the room-details reply arrives first. If it arrives late, the course reply reads stale or empty room values and the wrong room behaviour follows. The course request should only act once room details are known. If the room-details request fails, the course should still load and the loading state should clear.

Right now the click handler calls `mPresenter.getData(128, type, idcourse)` and then immediately `getData(92, ...)`. The comment says 128 is "normally" saved first, but that depends entirely on network timing. The reply 128 branch writes `is_examine_room` and `send_examine_id`, and reply 92 reads them, so a late 128 reply leaves 92 working with old values. Making this a chain fixes the race. I'll stash `type` and `idcourse` in new fields, `pendingType` and `pendingCourseId`, send only 128, and fire 92 from the end of the 128 success branch. I could pass the values through the presenter, but the callback only gives me `whichApi` and the result, so keeping them in fields is the simplest option.

Failure needs care. `onError` is empty today. If 128 fails, 92 would never be sent and the loading dialog would stay up. So in `onError`, when `whichApi == 128`, I still send 92 with the pending values. It proceeds with whatever room values are already stored. Every error also needs to finish the refresh with `false` and hide the loading dialog. A test should check that 92 is issued only after 128 returns, whether 128 succeeds or fails.